In the question list, deleting selected questions leaves those deleted items still marked as selected, so the selection state goes stale. Separately, when loading the list fails, the refresh spinner never stops and the empty view never shows. Both should behave correctly.

After a successful delete, the loop over selectData removes each item from observableList. Then resetCheckStatus runs, and the existing comment says it only unchecks the items still in the list. The removed items keep their entity check flag and their checkStatus. Whatever selectCheckQuestion maintains is also never told that these items were deselected, so the selection bookkeeping still holds questions that no longer exist. I'll clear both flags inside the removal loop and call selectCheckQuestion with each entity so that tracking updates the same way a manual uncheck does. Probably I should also confirm that selectCheckQuestion treats an entity with check false as a removal. I'm not moving resetCheckStatus ahead of the removal, because it handles the remaining items, and UpdateQuestionEvent still posts afterward.

The list request's onError is empty. I'll set finishRefreshing to -1 and update showEmpty from whether observableList is empty. A test should cover two cases: after a delete, no selection remains; and a failed load stops refreshing and shows the empty state only when there are no items.